The paged result constructors name their paging arguments inconsistently, for example pageNo, pageIndex, pageSize or total. Some names are even swapped. Callers cannot tell which argument is which. Every paged result should use the same clear names for status, page count and element count.

Right now GetProductAndSaveSearchRecordResult takes code, pageNo and totalRecords. It passes them straight to BasePageResult, whose own constructor uses status, pageCount and totalCount. The sibling results use yet other names. MemberPigRecordResult even has an int called total and a long called pageIndex. The values flow through unchanged, so nothing breaks at runtime. The trouble is readability: pageNo suggests a current page index, but the int slot actually carries the page count. I'll rename the parameters to resultStatus, totalPages and totalElements everywhere, starting in BasePageResult. Each subclass forwards them under the same names. Since only the names change and not the types or order, Java callers need no changes.

The Javadoc here mentions pageNo and totalRecords, so it has to follow the rename. The other result classes and their comments need the same pass. Some other paged results probably still need a look. No behaviour changes. A test could still check that each constructor passes the int and the long to the superclass in order and keeps the array reference without copying it.